The hot word strip in the room view no longer lines up with the hot word adapter it drives. The adapter now exposes its word list and its click callback as Kotlin properties. The view still talks to it through getter calls and a setter-style click registration, so the code does not fit the adapter's current shape. The view should keep its behaviour with the adapter as it is now: load words from the API or the cache, replace them on update, and forward taps to the send callback.

Today the view fills the adapter by calling `getHotwordList()`, clearing it and adding items. This happens in the API result branch, the cached branch and `updateHotWordList`. Clicks are registered by passing a trailing lambda to `setOnHotWordClick`. The adapter probably now declares the list as a property and the click handler as a function-typed `var`. From Kotlin, such a property is not reached by calling a getter function. A function-typed `var` is set by assignment, not by passing a lambda to a setter call. That is why these call sites no longer fit.

I could add getter and setter wrappers to the adapter so the old calls keep working. That would only duplicate accessors the language already gives. So I read `hotwordList` directly and assign `onHotWordClick = { _: Int, item: HotWord -> ... }`. The handler body stays as it is: it still calls `onClickSenHotWord?.invoke(hotWordAdapter, item)`. The clear-then-add order stays, as do the `result.data` null and empty checks, the `bean.data!!` on the cached path, and `notifyDataSetChanged` after each refill. `hotwordList` has to be a mutable list for `clear` and `addAll` to compile. The lambda's parameter types must match the property's function type, and I still need to confirm both.

Other places that call the same adapter probably need the same switch. The `addData` now being added to `BaseRecyclerAdapter` may be part of that wider cleanup. Whether the hot word adapter extends that base class still needs a look. A test should check three things: an API response replaces the previous words, `updateHotWordList` swaps items without touching visibility, and tapping a word passes that exact `HotWord` to `onClickSenHotWord`.